The Robolectric tests each carry their own copies of the same setup and helpers. Some of it sits in a support class inside the activity package, and the rest is scattered as private or package-level statics in individual test classes: starting the database, registering Picasso, running AsyncTasks inline, inserting plants, laying out a RecyclerView, fetching a row, and grabbing the latest dialog. The copies have started to drift. Each test class starts the app its own way, and plants are built with different defaults. I want one shared set of test steps that every test uses, so the tests read as user actions and stay consistent.

Today NavigationDrawerActivityTest gets its context from ShellTestSupport.context() in setUp. It statically imports dialogTexts, edit, idle and prefs from ShellTestSupport, and calls ShellTestSupport.texts by its qualified name. It also defines its own private plant() helper, which builds a MinhasPlantas through the twelve-argument constructor and inserts it with MinhasPlantasRepo. Its tiles() helper measures the home fragment's recyclerview at a width of 480 with unspecified height and lays it out by hand. open() and the badge loop reach into findViewHolderForAdapterPosition(...).itemView. The exit-dialog test pulls ShadowDialog.getLatestDialog() by its fully qualified name.

MinhasPlantasActivityTest has its own versions of several of these. Its planta() calls Conexao.start, sets date, state, pot and genus, and can attach a cover image. It also has idle, lista (which measures at 480 by an AT_MOST 4000) and texto. Its @Before registers PicassoProvider and overrides the ShadowPausedAsyncTask executor. The assistant tests import ShadowDialog, ShadowLooper, ShadowPausedAsyncTask, Conexao and LOFSettings for the same reasons. So the app's startup is spread across classes, and whether a given test has a real database, Picasso and inline AsyncTasks depends on which helper it happens to call.

I'm going to move all of this into a single TestSupport class in the base package. It will have app(), startApp(), prefs() and edit(), a premium() setter, signedIn(), a planta() helper for plants, and the user-step helpers such as layout, item, dialog, dialogTexts and texts. I'm not promoting ShellTestSupport because it lives in the activity package, and the plantas and assistents tests would then depend on a parent package's helper. I'm also not keeping MinhasPlantasActivityTest's statics package-visible, because other packages can't reach them anyway. A neutral home with a wildcard static import lets every test speak the same vocabulary.

In this test, setUp will call startApp() and take context from app(). The database, Picasso and the inline executor are then in place before home() builds the activity. That part is new for this class, so the badges test relies on planta() writing into a database that startApp() has already opened. The four planta calls replace plant with the same name, date and state. I still need to check that TestSupport.planta accepts (name, date, state) and keeps what the comment says, pot 1 and genus 1, outside any nursery. The badges test depends on registration dates and on the counts of NORMAL, UTI and WISHLIST plants. Because RegasRepo still inserts rows keyed by plant id 1 and 2, insertion order and ids have to stay the same. With plant() gone, the MinhasPlantasRepo import goes too.

tiles() becomes layout(...) on the found recyclerview. One edge case is the measured height: the old code used UNSPECIFIED height, while the other class bounded it at 4000. The shared layout must measure tall enough that every home tile is bound. Otherwise item(tiles, i) returns null for tiles further down and the badge loop fails. item() should wrap findViewHolderForAdapterPosition(...).itemView. dialog() should return ShadowDialog's latest dialog, so that clicking action1 still finishes the activity.

As for tests, these helpers add no behaviour of their own, so the existing assertions are what pin things down. The expected tile count and per-tile badges, the premium gating of backup and the QR scanner, the planta do dia banner opening EspecieItemActivity, the exit dialog finishing the activity, and the single CHECK_ONLINE request should all pass unchanged. Other users of ShellTestSupport probably need the same migration before that class can go away. That still needs a look across the remaining tests.